The Koin module files still carry many entries and imports commented out as "WAITS(live)". That label suggests they only wait for the live feature to compile. For this provider module that is no longer accurate. The OverviewConfig factory bound to OverviewConfigProvider is parked because no part of the app asks Koin for an OverviewConfigProvider. On top of that, OverviewConfigProvider and the melnotro.config.ConfigLoader that OverviewConfig depends on exist in no file of the build. The parked lines should say the real reason, so nobody tries to revive them merely because "live" now builds.

Today the providerModule keeps two imports, melnotro.overview.OverviewConfigProvider and app.sport.overview.OverviewConfig, as comments marked "WAITS(live)". It also keeps a commented factory that builds OverviewConfig from statefulRepository and configuration and binds it to OverviewConfigProvider. The "live" tag reads like a temporary compile blocker. In reality nothing resolves an OverviewConfigProvider from Koin, and neither that interface nor ConfigLoader, which OverviewConfig needs, is in any file. Uncommenting the block would fail to compile and would add nothing anyone consumes.

I keep the block commented and only replace the reason text on every line of it. I considered deleting it outright, but the other module files are settling on the same "nothing asks Koin for it; … in no file" wording while keeping the code as a record. Matching that keeps the convention uniform and greppable. I name the missing types explicitly, as the neighbouring SportBackgroundUrlProvider comment already does. That way a later reader knows exactly what has to appear before the factory can return. The prefix has to be identical on every line of the commented factory, including the closing bind line, so that one search finds the whole block.

Elsewhere in the same pass, some "live" entries turn out to be resolvable, such as ObservableProvider and JalvedorStateSource. Those get uncommented rather than relabelled, which is why I check each entry individually instead of doing a blanket replace. There is nothing behavioural to test here, because no binding changes. At most, a Koin module check (checkModules or verify) should still pass, and it should confirm that no definition requests OverviewConfigProvider.